Count labels in the app are grammatically wrong for some numbers. The frequency report shows "N times" with one fixed wording whatever the count is, so "1 times" appears. This label, and the other count labels in the app, should use singular or plural wording that matches the actual number, in every supported language.

In the frequency report adapter, onBindViewHolder fills tvFrequency with getString(R.string.frequency_times, item.Frequency ?: ""), so one template is used for every value. Android's plural resources exist for this case, so I'm switching to resources.getQuantityString with R.plurals.frequency_times. Frequency is a nullable string, but the quantity argument must be an Int. I'm passing Frequency?.toIntOrNull() ?: 0 as the quantity. The raw string, or an empty string when it's null, stays the format argument, so the text shown doesn't change. A null or non-numeric value therefore picks the "other"/zero form. The click handler already parses the value the same way.

The string resource has to become a plurals entry in every locale. The same switch applies to viewer_count, views1/views2 and human_quantity at their call sites. Tests should check that 1 gives the singular form and that 0, 2 and null give the plural one, with the original text kept.